The tab fragments, including the closed-task list, implement callback interfaces whose names say nothing true about their use. They implement "RefreshListener.onRefresh" and "CloseListener.onClose", but the fragments call these once during view creation. One binds the views and helpers, and the other is an empty hook for wiring listeners. Nothing is refreshed or closed. The view lookup method is called "getView2", which is an unclear name. Readers assume lifecycle or refresh semantics that do not exist. The names should describe what the methods actually do. Behaviour must stay exactly the same.

Right now ClosedTaskFragment's setup() sets viewFinder to the fragment itself. It then calls onRefresh() and onClose() one after the other. onRefresh() looks up the list and empty views through viewFinder.getView2, which searches rootView. It also casts the host activity to PTRMyTaskActivity and sets up helpers. onClose() has an empty body. Nothing calls either method as a real refresh or a teardown. They are one-time initialisation steps, and the names mislead. That matters because "onRefresh" and "onClose" look like framework callbacks, so someone may wire them into a swipe-refresh or a lifecycle event and expect them to be safe to call again. getView2 is just an unclear name for a rootView.findViewById wrapper.

I'll rename by meaning, not by mechanism. The callback interfaces get names that describe their role: one binds views and one attaches listeners. Their methods become bindViews() and attachListeners(). The lookup method on ViewProvider becomes findView(int). I could have just inlined the calls and dropped the interfaces. But four fragments share the pattern, and other files may depend on these types, so keeping the interfaces and renaming them is the smaller and more consistent step. Keeping onRefresh and merely adding comments would leave the misleading contract in place.

Because this is an interface rename, every implementer has to move together. That includes ClosedRouteFragment, ReportTabFragment and InProgressTaskFragment, which has a viewHost field instead of viewFinder, plus any other class implementing ViewProvider or the old listener interfaces. Those probably need a search across the project. The callbacks package needs its interface files renamed, and the stale imports go. The comments that mention onRefresh and getView2 need updating, including the one in onCreateView about rootView being assigned before setup. The ordering constraints have to stay intact. viewFinder must be set before bindViews, and rootView must be inflated before setup runs, because findView dereferences it. Casting getActivity() to PTRMyTaskActivity keeps its current assumptions. I'm not changing behaviour here, only names.

For testing, compiling is most of the check: any missed implementer or caller fails to build. Beyond that, a fragment test should confirm that after onCreateView the list and empty views are bound and non-null. It should also confirm that onStart still populates the list from records set through setRecords, with the empty view shown when there are no records. That pins the call order so the rename cannot reorder initialisation.